On the live blog, tapping "load more" while offline leaves the button stuck. Nothing loads, and after the connection returns further taps do nothing either. The button should recover so that a tap once the network is back loads the next posts.

The load-more click handler guards against repeated taps with isPaginationRunning. It sets the flag to true and relies on the response or onErrorListener to clear it. Going by the fragment's handling, when the device is offline the request path seems to skip the network call entirely. It lands in an outer branch that has no else, so neither callback ever runs. The flag then stays true and every later tap is ignored. The simplest fix that keeps the existing guard is to reset isPaginationRunning at once in an else branch of that check. I will also update the comment so it names this third way the flag is cleared. I prefer this to removing the guard, because the guard still blocks double requests while a page is in flight.

The test extends the existing LiveBlogTest flow. It saves the active network info, sets the shadow ConnectivityManager's active network to null, and taps. After a short settle it checks that the count stays at 20. It then restores the network, taps again, and waits for 26 posts. The second tap only loads if the flag was cleared on the offline tap.